Parts of the commons library reach the shared API client as `ApiClient.getInstance()` and others as `ApiClient.instance`. Today only the property form resolves, so the module does not build. Both forms should work, and the per-area Retrofit services should reuse the same request client setup instead of rebuilding it.

`ApiClient` is an object that builds its Retrofit `ApiInterface` once, on first access, and exposes it only as the `instance` property. Kotlin will not let a caller invoke the property's getter by name, so `UserSettingRepository` calling `getInstance()` fails. Newer code such as `MapRepository` and `NotificationRepository` uses the property. I will add a plain `getInstance()` function that returns the same object. On the JVM, though, the property's getter is already `getInstance`, and the two declarations would clash. I will rename the getter with `@get:JvmName("instance")`, the same pattern `ThemeHelper` uses for `baseUrl` and `applicationId`. That keeps both spellings, and both return the one instance built at first access.

`createRequestInterceptorClient` is private. A new base class for the area services needs to delegate to it, so I will make it internal rather than copy the interceptor. The user-agent string reads `OtherUtils.versionName`. I will switch it to `getVersionName()`, which probably matches how `OtherUtils` exposes the version now; I still need to confirm that in `OtherUtils`. A test should pin down that `getInstance()` and `instance` are the same object. It should also check that the interceptor client sends `AppState.accessToken` as `Authorization` and the user agent as applicationId, version and `http.agent` joined by " + ".